The LPP editor no longer matches the shared print screen code. Its project info puts the page count in the info text slot, which the info panel probably no longer reads, so the count may not appear. Its page overlay still looks up the element listener by clicked index. The page count should show as the project's title, and the overlay should act on the current project.

Right now `createProjectInfo` returns a `JsonProjectInfoSource` with no price rows, an empty subtitle, and `getInfoText` giving the formatted `lpp_project_info` string with the page count. Other info sources, such as the new book options presenter, fill `getTitle2` with the title, so the info text slot is probably gone or ignored now. I will move the page count text into `getTitle2` and leave `hasPriceEntries` and the subtitle as they are. The comment should say "title" rather than "info text".

In `getPageOverlay`, the adapter listener comes from `presenter.getClickedIndex()`. I will ask the adapter for `createElementCallback(presenter.getProjectHolder())` instead, so the callback follows the current project and not a position saved at click time. I still need to check that the adapter provides that method and that the presenter's holder is always set when the overlay is built. A test should check that the title shows the page count, that the subtitle is empty, that there are no price entries, and that the overlay is non-null for a loaded project.